The splash-to-main navigation code in the three handlers (the delayed navigation runnable, the navigate task, and the ad listener's close callback) copies the splash activity into a throwaway local before building the intent. This is clutter that obscures an otherwise simple hand-off. Tidy it so each path reads plainly, with navigation behaviour unchanged.

In SplashDelayedNavigation.run, when listener.activity.waitingForAd is true, the code assigns this.listener.activity to a local SplashActivity named splash. It uses that local only to construct the Intent to MainActivity. It then clears waitingForAd and calls startActivity through this.listener.activity anyway. The local adds nothing, and it is the only reason the file imports SplashActivity. SplashNavigateTask.run and SplashAdListener.onAdClosed have the same pattern. I'll pass the activity reference straight into the Intent constructor in all three and drop the now-unused import here. The other two files still need a look to see whether their imports are still used.

Behaviour has to stay exactly the same. The waitingForAd guard still makes whichever path runs first open MainActivity once. The flag is still cleared before startActivity. A test should check that one call with waitingForAd set starts MainActivity and leaves the flag false, and that a second call does nothing.